Coroutine and callback classes return Kotlin's unit value through an unclear alias, `lb.t_2.a`, which hides its meaning and makes the code harder to read and maintain. These classes should refer to Kotlin's standard `Unit` singleton directly, and behaviour should not change.

In TextPreviewSaveNotifier, `invoke` builds the coroutine through `c(...)`, passes `lb.t_2.a` into `j`, and returns it. `j` also ends by returning `lb.t_2.a`. The local is declared as `kotlin.Unit`, so that field is already typed as Unit. The alias carries no meaning of its own, so I'll swap both uses for `kotlin.Unit.INSTANCE`. That makes the intent clear and removes the dependency on `lb.t_2` from this class. I'm not renaming or changing `c`, `j`, `rb.h_2` or `wb.p_2` here; that would be a larger and riskier step, so the superclass and interface stay as they are.

The same pattern shows up in many other callbacks and coroutines, including NickNameSetup, RepeatTextInit, HideProgressTask and FlipTextCallback. They should change together so the codebase is consistent. In FloatingBubblePermissionCallback the import of `lb.t_2` has to become `kotlin.Unit`. A test only needs to check that `invoke` still returns the Unit instance and still runs `j`'s side effects.